The store read methods, such as getCampaigns and getCampaign, open a default Realm instance and never close it, so every call leaks an instance. The reads should release Realm when they finish and still return the same results, keeping memory and file handles bounded in a long-running app.

Right now getCampaigns and getCampaign call Realm.getDefaultInstance() and chain the query straight off it. Each call opens a reference-counted instance that is never closed, and nothing holds the instance, so the leak can't be fixed afterwards. Kotlin's use block closes the instance on return or on exception. The results already go through toKotlin() inside the chain, either per element in map or on the result of findFirst. So I can wrap the existing chain in use { realm -> ... } and keep the same return types, the same DESCENDING sort on "update", and the same null when no id matches. A shared helper could remove the duplication, but a plain use block in each method keeps every method readable and matches the other stores.

The risk is anything that escapes the block still managed. That holds only if toKotlin() copies fields into plain objects. If it passes on a Realm object or a lazy accessor, that will fail once the instance is closed, so toKotlin needs a look. The lazy data property in Campaign already hits this, so I am changing it to copyFromRealm. The same use block goes into the other stores. A test should call each getter, close nothing itself, and check that the instance count returns to its starting level. It should also check that the returned objects and Campaign.data stay readable after the call.